The product detail view model, like the other view models that issue network requests, builds its request callbacks on an observer base class whose name, c_2 in package b.a.d0, says nothing about what it is. Anyone reading or changing this code has to go and find out what that class does. The view models should use the standard, recognisable RxJava observer type directly, so the subscription code reads clearly while request handling stays exactly as it is.

Right now ProductsDetailViewModel imports b.a.d0.c_2 and creates four anonymous subclasses of it. They handle the product detail load, the flag lookup, the comment list, and the share info. Each one is handed to disposables.subscribe and overrides onNext, and probably onError and onComplete too. The name c_2 and its package tell a reader nothing. From the way it is used, it behaves like RxJava's DisposableObserver: it is generic, disposable, and passed to a subscribe helper. I want to use io.reactivex.observers.DisposableObserver directly and not keep an alias around it.

The change itself is a straight swap of the import and the four type names. The callback bodies stay as they are, including the flagModel assignment that happens even when the result is null. I have to confirm that c_2 adds no behaviour of its own, such as a default onComplete, shared error handling, or something run in onStart. If it does, the subclasses that don't override those methods would behave differently after the swap. Since DisposableObserver declares onNext, onError and onComplete as abstract, each anonymous class must implement all three. If any of them relied on c_2 for a default, it won't compile, and that tells me where to look.

The same replacement has to go into every other view model that uses c_2. That includes CommentViewModel, CardDetailViewModel, MessageViewModel, YHQViewModel, HomeViewModel and AllOrdersChildViewModel, including the places where it appears as a declared variable type. The subscribe signatures on disposables and requestManager also need a look to confirm they accept a DisposableObserver. A test should check that each request still calls the same LiveData updates on success and on error.